Three small defects in PrintSettings need fixing. First, when settings have no custom paper size, exporting them to the name/value map fails with a null dereference instead of reporting zero for paper length and width. Second, normalize() drops the quality flag whenever quality is zero, even when the Y-resolution flag is set. In that case the field carries meaning and the flag should stay. Third, paper ID 73 is registered under the name "Japanese Envelope Chou #4", which duplicates ID 74's name, so looking up that name gives the wrong ID.

Right now PaperSpec.getCustomSize() always calls clone() on customSize. When a paper spec has no custom size, that call fails before any caller gets a result. The export method then calls getCustomSize() twice, once for paperLength and once for paperWidth, so it breaks on any spec without one. I could guard only inside the export method, but the failure starts in the getter. So I'll make getCustomSize() return null when there is nothing to copy. The export code then fetches the size once into a local, checks for null, and writes 0 for both dimensions. Other callers of getCustomSize() may assume a non-null result, and I still need to look at them.

In normalize(), a zero quality currently clears bit 1024 of dmFields unconditionally. When bit 8192, the Y-resolution flag, is set, a zero quality should not cause the quality flag to be dropped. I'll add that condition alongside the quality == 0 check and leave the scale reset and the copy-count rule unchanged. I'll also update the doc comment so it describes the new exception.

The name table has an outright typo. NAME_IDS gets "Japanese Envelope Chou #4" for both 73 and 74. The later put overwrites the earlier one, so 73 is unreachable by name. Entry 73 should be "Chou #3". Because 74 is inserted after 73, the "#4" lookup already returns 74, and the fix leaves that alone.

Tests should cover these cases. Exporting a spec with no custom size should give paperLength and paperWidth of 0 and not throw. Normalizing with quality 0 and bit 8192 set should keep bit 1024. Normalizing with quality 0 and bit 8192 clear should still clear bit 1024. Looking up "Japanese Envelope Chou #3" should return 73, and "#4" should still return 74. getCustomSize() should return null when there is no custom size, and otherwise a copy distinct from the stored object.